The brand detail screen's click handling still calls helpers by names that no longer say what they do. The page reload, the follow/unfollow request, the description collapse, the signed-in check and the callback slots on the HTTP callback all use unclear or outdated names. The shared HTTP client, the callback type and the brand activity are being moved to clearer names, and this listener has to follow them. Otherwise the brand screen will not build against them. Reloading, following, unfollowing, the login redirect and the description toggle must behave exactly as they do today.

Today `BrandActivityClickListener` dispatches by case. One case calls `this$0.refresh()`, but only once `binding.viewModel` is non-null. The follow case checks the token with `sf.p_2.n0(ApiClientFactory.getToken())`, a helper whose name says nothing, and sends the user to login when that check says the token is blank. With a token it builds an `HttpCallback`, sets `successListener` to a `FollowCallback` carrying the action, and sets `responseListener`, `errorListener` and `failureListener` to `BrandActivityCallback` kinds 4, 5 and 6. It then calls `httpProcessor.followBrand(params, callback)` with `brand_id`, `source` set to "android", and the action. The description toggle and the default case both call `collapseDescription()`.

The code these calls point at is moving to clearer names. The `HttpCallback` slots become `successCallback`, `errorCallback`, `networkErrorCallback` and `failureCallback`. The API call becomes `createBrandShip`. The activity methods become `requestBrandData` and `collapseStory`. The blank check moves to `StringUtils.isBlank` in the `text` package. I could keep the old names as thin forwarding aliases, but that leaves two names for every operation and keeps the unclear one alive. Since the news listener and the product listener move in step, a straight rename at each call site is cleaner.

The risky part is the callback slots, because the slot decides which `BrandActivityCallback` kind fires. I map the old `responseListener` (kind 4) to `errorCallback`, `errorListener` (kind 5) to `networkErrorCallback`, and `failureListener` (kind 6) to `failureCallback`. That matches how the news listener maps its old `completeListener` and `errorListener`. Kinds 4 to 6 must stay on the follow failure path and not slip into the page-load kinds 1 to 3. I also still need to confirm that `StringUtils.isBlank` treats a null or whitespace-only token the same way the old helper did. If it doesn't, a signed-out user could send a follow request, or a signed-in user could be sent to login.

Beyond this file, `BrandActivity` needs the renamed `requestBrandData` and `collapseStory`, and `ApiClient` and `HttpCallback` need the new members. Any other screen that still uses the old names probably needs a look too. A test should check three things. A blank token starts the login screen and makes no request. A valid token calls `createBrandShip` with `brand_id`, `source` and `action`, with kinds 4, 5 and 6 in the right slots. Clicking the description when `getShowAllDesc()` is true collapses it, and the reload only happens when the view model is attached.